Several view setups assign raw integers such as -1, -2 and 17 to layout parameters and gravity. A comment is then needed to say what each number means. Readers have to decode these magic numbers, and a wrong literal is easy to miss. The values should read as the framework's named constants, with behaviour left as it is.

In ArticleReadingChromeController, the article drawer fragment's layout height is set to -2. A comment says this is WRAP_CONTENT so the drawer sizes to its content. The number only makes sense because of that comment, and if someone edits one and not the other they drift apart. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and keep a shorter comment about intent. The value is the same, so behaviour does not change, and updateTopBarVisibility and the listener setup around it stay as they are.

The same pattern turns up in the V2 chrome controller, in HomeFragment's wide-layout and app-bar params, and in the WebPartFragment, NativeBodyRenderView and drawer header layout params. There, -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER. I am changing all of these together so the codebase stays consistent. WebPartFragment needs the Gravity import. This file probably already imports ViewGroup, but I still need to check that. No new test is needed, because the compiled values are the same. Checking a build and the drawer's layout is enough.